Tapping a link attached to a task in the task overview does not open it through the screen's normal navigation, so the app doesn't respond the way users expect. Links on tasks should open reliably from the overview, the same way editing or completing a task does. The task overview screen needs to receive link-open requests from its caller.

Right now TaskOverviewScreen takes onBack, onOpenTask, onNewTask, onEditTask and onCompleteTask, and builds TaskCallbacks from only onCompleteTask and onEditTask. Nothing for opening a TaskLink reaches the screen from outside. In the action-callback dispatch, the link case calls method h on a field i of the receiver cast to m2.e_2, with i itself cast to o5.c_2. That member's name and purpose are unclear, and the screen's caller has no control over it. I want opening a link to be a plain lambda that the caller passes in, just like edit and complete.

So I add an onOpenLink: (TaskLink) -> Unit parameter and pass it as a third argument to TaskCallbacks. I also import TaskLink. The dispatch case then calls onOpenLink.invoke on the receiver. TaskCallbacks' constructor has to accept the new argument. Every call site of TaskOverviewScreen, probably the navigation host, must supply it, and I still need to check those. Since I'm adding no default value, a missed call site will fail to compile instead of failing silently. A test should check that activating a link on a task calls onOpenLink exactly once with that same TaskLink, and leaves edit and complete alone.